Several paged list loads driven by the shared OAuth lambda call the API service through view-model members and method names that no longer line up with the current service interface. Affected are request template categories, request templates, approval delegate users, my pending tasks, and the worklog timer list. These loads need to reach the right service endpoints again, with the same request bodies, portal name and OAuth token as before. Until they do, paging and search on these screens cannot fetch further rows. Behaviour for every other list type should stay as it is.

Today each branch of ViewModelOAuthLambda casts the view model and builds the request body. It then calls through a lazy member on that view model: lazyHolder for template categories and templates, lazyLoader for delegation users, lazyState for pending tasks, and lazyHelper for worklog timers. The approval branch calls getApprovalDelegationUsers. The pending-tasks branch passes portalName, the body and the token to getMyPendingTasks. Other call sites in the project now reach the service directly, by casting a lazy value to ApiService or by creating the service outright. That probably means these lazy members are no longer typed as the service, or the method names have moved, so these calls do not resolve against the interface.

I plan to follow the same pattern as those other call sites rather than add typed accessors to every view model, which would touch many more classes. The two template branches get their service from ApiClient.getApiService(). The delegation branch casts lazyLoader.value to ApiService and calls getDelegateApprovers with the same argument list. The worklog branch casts lazyHelper.value to ApiService. Pending tasks goes through the view model's apiService and calls getMyPendingTasks with only the body and the token. I still need to check that this overload applies the portal itself, because portalName is no longer passed.

The casts bring a runtime risk. If a lazy value ever holds something other than ApiService, the call fails with ClassCastException. This is the same way an unhandled code already fails on the WorklogTimerViewModel cast. The null-approval-id check that throws IllegalArgumentException stays as it is. A test should confirm that each service type reaches its endpoint with the request body built as before, and the same portal and token. It should also cover that a null approval id still throws, and that pending tasks still builds its body with the false flag.